The wallet screen's view model no longer compiles against the current lifecycle library and the reworked user repository. The static `Transformations.map` helper is gone from recent lifecycle versions, and the repository's wallet, account and history references can now be null. The wallet model needs to build again and to report honestly, through its types, that a wallet or a history query may be absent, just like the other home-screen view models.

Right now `WalletViewModel` builds `userWallet` and `userAccount` with `Transformations.map` and reads `walletReference` and `accountReference` as properties on `userRepository`. The newer lifecycle artifact removes the static helper in favour of the `map` extension. The repository now exposes `getWalletReference()` and `getAccountReference()`, and those return nullable references, probably because there may be no signed-in user. So the code breaks in two ways. I'll switch to `_userWallet.map { ... }` and `_userAccount.map { ... }` with the `androidx.lifecycle.map` import, matching what I'm doing in the lucky draw, profile, account and share view models. The nullable return types have to flow through rather than be forced with `!!`. Forcing would turn a missing user into a crash.

That means `userWallet` becomes `LiveData<Wallet?>`, since the safe call on a null snapshot already yields null. `_userAccount` becomes `RealTimeQuery<Query?, QuerySnapshot>`, and `getWalletHistory()` returns `Query?`. A failed account query still maps to an empty list. The wallet fragment and the history adapter setup probably need null handling after this, so I still need to check them. Tests should pin down three things: a null wallet snapshot gives a null value, a non-success account result gives an empty list, and a null history query is passed through without throwing.